The play bar's spinning cover misbehaves. After a pause, resuming playback makes the cover snap back and restart its spin instead of continuing from where it stopped. When the bar leaves the screen, the animation keeps running. When the bar returns while audio is playing, the cover sits still. It should continue smoothly, stop while off screen, and spin again on return.

Today the playback-state observer calls rotationAnimator.start() whenever the state becomes ItemKind.PLAYING. The pause branch uses pause(), which, per its comment, keeps the cover at its current angle. But calling start() on a paused animator restarts it from the beginning, so the angle that pause() preserved is thrown away. The fix in the observer is to check rotationAnimator.isPaused and call resume() in that case, and start() only otherwise.

The second problem is lifecycle. Nothing ties the animator to the view being attached, so it probably keeps ticking after the bar is removed, and it holds the view while it does. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again if playerController.currentPlaybackState.value is PLAYING and the animator isn't already started, which avoids a second start() that would reset the angle. After a detach, the cover starting again from zero is acceptable. Tests should check three things: pause then play continues from the same angle, detaching stops the animator, and reattaching during playback starts it.